The in-game menus (title, pause and options) are laid out too wide, so some items sit off-screen while the game is paused, because the camera does not follow then. Every menu should fit on the screen so that all its items can be seen and picked.

Today menuLevel gives each item two tiles, stored as pairs of ids, and spaces items three columns apart. The map width is items.length / 2 * 3 + 1, and floor runs along row 6 under them. With five items in the pause menu (level 26), the items reach far to the right. Because the camera stays still while paused, the later items probably fall outside the view. I could try to make the camera follow in the paused state, but keeping the menus compact is simpler and leaves the pause logic alone. So I give each item a single tile, place the items side by side from column 1, and lay floor only under them. The map becomes a fixed 9 columns, which holds up to eight items. The item lists for levels 25–27 shrink to one id each. Whether the dropped second tiles are used anywhere else still needs a look.

Moving one item over now takes one RIGHT step instead of three, so every test that walks the menus has to change. In ResetTest, Options in menu 26 is now three steps away, and the reset entry in the options menu is now one step away. HelpTest, SoundTest, QuitTest and OptionsTest need the same rescaling. The tests should check that each label ("Options", "Back", "Quit", the Yes/No prompt) is reached after the new step counts.